The fake-location generator in SimulationHelper is hard to read. simulateLocation takes a boolean called z. Its four random draws are named randomFloatBelow through randomFloatBelow4, so a reader has to trace each one to learn whether it feeds latitude, longitude, altitude or speed. The comments have to explain what z means. I want the parameter and the locals to have names that say what they control, and the comments to match. The simulated track must come out exactly as it does today: the same draws in the same order, the same offsets, and the same accuracy value.

simulateLocation builds a new Location with provider "simulation". With no previous fix it uses a fixed starting point. Otherwise it draws two floats below 5 and two below 10 from RandomUtil. When the boolean is set, only latitude moves, by the first draw over 10000, and longitude is copied. When it is clear, both axes move by (draw − 2) / 10000. Accuracy is always 23.317. Altitude is the old value plus the third draw minus 5, and speed is the fourth draw. None of that logic is in question. The problem is purely that the names z and randomFloatBelow1–4 carry no meaning.

I'll rename z to straight, because that is what it produces: a straight northward track. The draws become latDraw, lngDraw, altitudeDraw and speedDraw, following their actual use. I keep the draw calls in their current order rather than moving each one next to its use or skipping lngDraw in the straight branch. Reordering or skipping a call would change the sequence coming out of RandomUtil. Any test or seeded run that expects a particular path would then silently diverge. So the unused longitude draw in the straight case stays. The comment about straight gets reworded to use the new name, and the rest of the comments stay as they are.

Renaming a parameter doesn't affect Java callers, since arguments are positional. I still need to check whether anything refers to the parameter by name, such as documentation. The same naming cleanup applies to RunRecord.sumAbsChanges, where speeds, aSpeedOld and the loop body become values and previous. That method isn't speed-specific, so its names should say so too.

A test should pin the behaviour down, not the names. With a seeded or stubbed RandomUtil, calling simulateLocation with straight true should leave longitude unchanged. Calling it with false should move both axes within ±0.0002. Accuracy should equal 23.317 in both cases. A null old location should still return the fixed start with zero speed and altitude. For a fixed seed, the output sequence should be identical to what the current code produces.